When a step advances, and when a player taps an empty seat, the canvas screen decides "is this user seated?" through a fragment call whose name, forwardChatMessage, says nothing about seats. The check should plainly ask for the user's seat, matching the settings popup, so the show/hide and sit-down behaviour is clear and consistent.

Today CanvasStepHandler sets the current step on canvasLayout. It then refreshes the layout and makes it visible only when fragment.forwardChatMessage() returns a positive value, and otherwise takes the hide branch. SeatTapClickListener uses the same call for a seat in state 0: a positive value shows the "already seated, stand up first" toast instead of sitting down. The name is unclear for what both callers treat as a seat lookup. CanvasFragment already has findSeatIndex(), which feeds SettingPopupWindow and the leave-seat action. I'll switch both callers to findSeatIndex() and keep the existing > 0 comparison rather than add a separate "is seated" flag. The click listener's comment says seat numbers are one-based, so zero or less still means not seated.

Whether forwardChatMessage still has other callers, and what it really returns, still needs a look before it is removed or renamed. The SeatTapClickListener comment still names forwardChatMessage() and should be updated too. Tests should check three cases. A seated user on a step change gets refresh plus VISIBLE. An unseated user gets the else branch. Tapping an empty seat while seated shows the toast rather than sitting down.